The check in MyHooplaControllerImpl that decides whether the user's library or its holds/title-request settings changed can race when it runs concurrently. Two overlapping checks may both report a change, or both miss one, so the callback sometimes fires incorrectly. Comparing against and updating the saved state should happen atomically.

Right now the check reads the new library id from Framework.instance.user and the holds and title-request flags from userPreferencesDao. It compares them with currentLibraryId, currentHoldsEnabledState and currentTitleRequestsEnabledState, then overwrites those fields in separate steps. When two checks overlap on background threads, one can compare against values the other is partway through writing. Each step is fine alone, but the sequence of compare then assign is not atomic, so the result handed to onCheckIfLibraryChanged on Dispatchers.Main can be wrong.

I'll hold a lock on the controller instance (this@MyHooplaControllerImpl) around both the comparison and the three assignments, and have the block return the computed boolean. Marking the fields volatile wouldn't be enough, because the problem is the compound read-then-write, not visibility alone. The DAO reads stay outside the lock so no I/O runs while it is held. Other places that read or write these fields probably need the same lock, and I'll check for them. A test should run two checks at once with a real change and assert the callback reports the change exactly once.